The barcode settings code in Global writes the group separator character (U+001D) inline as a char literal every time it builds the saved static and dynamic barcode strings. Other screens split those saved strings with their own spelling of the same separator, written either as '\u001d' or as (char)0x1D. Nothing ties the writer to the readers, so a typo or a later change in one place would quietly break restoring saved barcodes. The separator should be defined once and used everywhere, with the saved format left exactly as it is today.

In Global, the static barcode setter builds its saved value by joining data_barcode, typeindex, width, height and enabletext with the char literal '\u001d'. The dynamic barcode setter joins twelve fields the same way: direction, fillzero, start, current, reset, step, prefix, suffix, type, width, height and the text flag. The activity that reads these values back builds its separator with String.valueOf, once from '\u001d' and twice from (char)0x1D. All of these are the same character, but nothing ensures they stay in step, and the comments explain the choice of separator in more than one place.

I am adding a shared GROUP_SEPARATOR to the utils Constant class and importing it in Global. Every inline literal in both save methods gets replaced, and the readers switch to String.valueOf(Constant.GROUP_SEPARATOR). The constant needs to be a char so that concatenation still appends the character itself. If it were an int, Java would append the number instead. I'm keeping it in Constant, not as a private field in Global, because the activity needs it too. The same cleanup also gives the logo counts (20 or 4), the line count and the language-change result code named constants in other files. The Global side of the change is only about the separator.

The stored format must not change, or barcodes users have already saved would stop loading. That means the constant has to be exactly U+001D. Splitting still uses String.split, which takes a regex. GS is not a regex metacharacter, so that keeps working. A test should save a static barcode and a dynamic barcode whose data holds "#" and "-", then check that the stored string splits into 5 and 12 fields respectively, with the original values back.